The gesture-pad swipe helper in SecurityJobsTest is a private method, so no other test can draw a pattern on a GestureLockView. Tests elsewhere in the suite, such as gesture unlock at login or gesture setup from other screens, need the same finger-drawing behaviour and would otherwise copy it. The helper should sit with the other shared session helpers like type, tabs and waitFor, and be imported from there, so every test drives the pad the same way and only one copy needs upkeep.

Right now SecurityJobsTest has a private static swipe(GestureLockView, int...). It splits the pad into a 3×3 grid of cells sized from the smaller of width and height, centres the grid, and sends ACTION_DOWN for the first point and ACTION_MOVE for each later one, then ACTION_UP at the last point. After that it pauses by calling waitFor(() -> false, 300). This helper is generic, not tied to security jobs, and the file already pulls its other shared helpers in as static imports from AppSession.

So I am moving swipe into AppSession, keeping the same signature, and adding a static import for it here. I am keeping it as a plain static helper rather than adding a method to GestureLockView, because that would put test-only touch code into production. With the local copy gone, the SystemClock and MotionEvent imports are no longer used in this file, so they go too. The AppSession version has to act exactly like the current one: same grid math for non-square pads, the UP event sent only after the last point, and the 300 ms settle at the end, since the assertions after each swipe probably depend on that pause. I still need to confirm that AppSession can see GestureLockView and already brings in, or gains, the MotionEvent and SystemClock imports.

I don't need a new test. The existing gesture tests in this class, which set the pattern, confirm it, and turn it off, should pass unchanged now that they call the shared helper, and that shows the move kept the behaviour.